When a log file fails to import on the MD log import page, the failure is only written to the log at info level. The user gets no notice, and the file is not counted as failed. Failures should be visible to the user and counted. Separately, updating the IX schedule should not crash when the page's labels have not been created yet.

Right now the per-file catch in the import loop calls log.info(e.getMessage()) and falls through to the finally block. The failed file is not counted in numFailed, the user sees nothing, and the stack trace is lost. I want to log the exception at error level, including the file name from files.get(idx) and the exception itself. I also want to increment numFailed and show an SWT warning MessageBox built from T_IMPORT_ERROR_TITLE and T_IMPORT_ERROR, formatted with the file and the message. Then I continue to the next file, so one bad file doesn't stop the batch. The finally block still closes the stream. Those two constants probably need a check that they exist and that T_IMPORT_ERROR takes two format arguments.

updateIXSchedule calls the label update methods directly. If it runs before the controls exist, IXHistoryLabel or IXscheduleLabel is null and it probably throws a NullPointerException. A guard that returns early when either label is null is the simplest fix. A test should check that a failing file raises numFailed and doesn't stop the rest of the batch, and that updateIXSchedule called before the labels are built does nothing.